The favourite-refresh task builds its server request with name/value pair types whose names (`y`, `m`, under the `a.a.a.a` packages) say nothing about what they are. This makes the request code hard to read and hard to keep in line with the other server tasks. It should use the standard, readable HTTP name/value pair types instead, and send exactly the same request.

Right now `RefreshFavouritesTask` gets the current user id and builds the args with `buildFavouriteArgs`. It then fills a `List<y>` with five `m` entries: PROCESS_ID "2030", STORED_PROC "setRestaurantFavourite", PROC_ARGS, SESSION_ID from the current user, and USER_ID. Finally it passes the list to `sendRequest`. The names `y` and `m` are unclear. Because of the argument shapes, they are probably an interface/implementation pair for HTTP name/value pairs. I'll switch to Apache's `NameValuePair` and `BasicNameValuePair`, which the other tasks such as `CheckInOutTask`, `GetPreOrderNumberTask` and `PreviousOrdersTask` are moving to as well. That keeps the task code consistent. Wrapping the parameters in a map or some new helper would change the shape that `sendRequest` consumes, and it would drop the ordering.

This only works if `ServerTask.sendRequest` accepts `List<NameValuePair>`, so that signature still needs a look, along with any other callers. The keys, values and their order must stay exactly as they are. A test should capture the list handed to `sendRequest` and check all five pairs, including that SESSION_ID and USER_ID come from the current user.